DeferredEventCall carries four values under placeholder names (first, index, second, third), and its invoke parameter is just t. A reader can't tell that one value is an event time, one is a discontinuity reason, and the other two are old and new positions. The fields and parameter should have names that say what they hold, matching the renames in the sibling event classes, with no change in behaviour.

Right now DeferredEventCall stores an Object first, an int index, and Objects second and third, plus a mode. In invoke, mode 0 casts the target to PlaybackEventListener, calls onDiscontinuityPending, then calls onDiscontinuity with the stored int. Any other mode passes first as na_2.a_2, the int, second and third as u81.c_2, and the target as na_2 into fv.c0. That call shape shows what the values are: an event time, a discontinuity reason, and the old and new positions. So I'm renaming them eventTime, reason, oldPosition and newPosition. The invoke parameter becomes target, as in ErrorAction, IndexedAction and the dispatchers that get the same treatment.

I'm only renaming, not adding typed fields. The fields have to stay Object because mode 0 ignores them while the default path casts them, and retyping them would change the constructor's callers. The public field names do change, so any code that reads first, index, second or third directly still needs a look. The constructor argument order stays the same, so call sites that only construct the object are unaffected. I'll update the comment about the pending callback to say "reason". A test should pin down that mode 0 calls onDiscontinuityPending before onDiscontinuity with the stored reason, and that any non-zero mode forwards all four values to fv.c0 in their original order.